In a booking's preview, the space's floor plan does not load. The "display map" action either shows nothing or does not point the image at the space's floor-plan file. Tapping it should open a dialog that shows the floor plan, loaded from that file's permalink on the backend. Without this, people cannot see where the space they booked is on the floor.

The my-bookings test already opens a booking's preview, waits for the time, and checks that the space name reads "Open space A". It never touches the map button. So nothing pins down what the preview does with the space's floor plan. The fix belongs in the production code behind the displayMapButton in the preview, and probably in the mapping from the backend space to the file reference. The dialog it opens should hold a SimpleDraweeView with id mapImageView, and that view should be fed a URI built from the floor-plan file's permalink instead of whatever it gets today. I still need to check how the space's file comes back from the backend and how the base URL gets joined to it. That path is probably where the break is.

For the test I extend the existing preview case rather than write a new one, since the booking and the BackendServer fixture are already set up there. I tap the button with the shared tap helper and take the dialog from ShadowDialog.getLatestDialog(). Then I assert two things about the image view: it is shown, and its controller's string form contains "/files/floorplan-1.png". Checking the controller rather than a rendered bitmap avoids relying on Fresco actually fetching under Robolectric. I also need to confirm that the backend fixture really serves a space whose floor-plan file has that permalink.